The /sao command should be able to ask each manager whether it handles the given arguments, and to list its help lines. The party manager has no answer to either. Since parties are set up through the party item, /sao's help still needs a Party section pointing players to /saoitems partybar.

The /sao command is moving to a pattern where each manager gets two chances. One method says whether it consumed the arguments, and the other prints its block of help lines. FloorManager does real work in its version, and InventoryManager gets a stub that returns false plus a Storage help block. PartyManager has neither method today. Parties are created with the party item, not a command. So isCommand(Player, String[]) should always return false, which leaves every argument for the other managers, and never claim anything.

printCommands(Player) should follow the same look as the other sections. That means an aqua, bold, italic "------- Party -------" header, then one line with SwordArtOnlineManager.PREFIX and "/saoitems partybar". This needs the ChatColor import. The dispatcher that calls these methods probably still needs a look, to make sure it calls PartyManager too. A test should check that isCommand returns false for any arguments, and that the help prints exactly these two lines.